The login/bind tasks disagree with each other. QqLoginTask extends CallbackAsyncTask as a raw type, so its background method takes and returns Object, and the result has to be cast by hand. It also reads a status field, resultCode, that doesn't match the rest of the code. Make QqLoginTask type-checked and have it read the result status the same way the other login tasks do, so it compiles against the shared base and the shared LoginResult.

Right now QqLoginTask extends CallbackAsyncTask with no type arguments. That forces it to override runInBackground(Object[]), cast the array to Void[] to call loginWithQq, and cast the Object back to LoginResult in onResult. The sibling tasks are just as inconsistent. Some are raw types, and others use one-argument or two-argument generics with doTask or doWork. They read the status under different names: resultCode, errorCode or code. The consistent shape I'm aligning on is CallbackAsyncTask<Void, Void, LoginResult>, with runInBackground(Void...) and onResult(LoginResult), and LoginResult exposing its status as result. I'm declaring the generics instead of keeping the casts so the compiler catches a wrong result type. That also removes the unchecked Object[]-to-Void[] cast.

In this class, runInBackground delegates straight to loginWithQq(arg0), and onResult calls onLoginResult without a cast. The success test becomes result.result == 0, and AppUtils.errorMessage gets result.result. Nothing else changes: platformInfo is still set before bindPlatform, and the success toast text stays the same. I'll also update the comment that names the field. The other login tasks need the same edits, along with their renamed accessors such as getUser and the field names on LoginResult. A test should check that a result of 0 assigns platformInfo and calls bindPlatform, and that a nonzero result shows only the mapped error message.